The poster share dialog no longer builds because it calls a ThemeChecker method that the helper's current API probably no longer offers. Subject-type news should still get its special poster title on shared posters, and other news should keep using the topic.

In PosterShareDialog, the poster data is built from newsDetail. The cover is the first image in the image list, if there is one. The title is getSubjectPosterTitle when ThemeChecker.getInstance().isSubjectType(newsType) is true and that title is not empty. Otherwise the title is getTopic. Several helpers seem to be getting renamed across the project: LiveUrlUtils becomes LiveAppointmentHelper, WebViewPool's clear becomes clearPool, and StatisticTracker's trackEvent becomes report. The type check here has to follow ThemeChecker's current method, which is probably isThemeSupported. I only swap the call and keep the condition and the fallback as they are. I don't want to rewrite the title logic.

I still need to confirm that isThemeSupported takes the same newstype value as isSubjectType did. I also need to confirm it returns true for exactly the types that should get the subject poster title. If it covers a wider set, more news would show a subject title on posters, though only when one is set. Any other callers of the old ThemeChecker method need the same update. A test should pin down three cases. A supported type with a non-empty poster title uses that title. A supported type with an empty poster title falls back to the topic. An unsupported type always uses the topic.